The user-agent setup in AgentWebView computes screen width and height but never uses them. Like several other classes in the web and picker code, it carries unused locals that add lint warnings and needless calls. Clean these out without changing behaviour.

While building the user agent, AgentWebView reads webSetting.userAgentString, appends it to a StringBuilder and fetches the version name. Along the way it calls ScreenUtils.getScreenWidth() and getScreenHeight() into width and height, and neither value is read afterwards. The calls do nothing useful, and the ScreenUtils import exists only for them. I'm dropping both locals and the import rather than trying to work the dimensions into the UA string. Adding them would change what pages receive, and nothing here asks for that.

The same pattern turns up in other places: mainFrame in AgentWebViewClient.onReceivedError, an unused exception message in NorreVanDialog, type in openPermissionSetting, and cameraType/customViewHolder in PickerItemAdapter. I'm removing those in the same pass. A test should check that the generated user agent string is the same as before, with the packageName check and the version name handling unchanged.